In the live TV screen, the group lists behave badly when you press OK on the group that is already selected. It re-selects the same group and sets the jump flag again, but the focus does not move into that group's channels, so remote users feel stuck. The timeline layout's group lists (kinds 2 and 3) are also drawn as plain chip-row pills instead of their own rows. Every group list should render its rows the same way per kind. Pressing the current group should send the focus to the channel list, and pressing another group should select it as before.

Today CategoryListContent is a class invoked with a LazyListScope. It emits one item per category and draws it directly. Kind 0 gets LiveTvUiUtils.categoryItem and every other kind gets pillButton. The selected row carries categoryFocus. Every click does the same thing: it sets categoryJumpState to true and calls onCategorySelected with the row's id, where a null categoryId becomes "__ALL__". Most of the constructor's parameters are marked unused: streams, scope, currentStreamId, streamListState, verticalGroups, listFocus, streamFocus and categoryPanelHiddenState. That is exactly the state needed to put the focus back on the channel list, which is why clicking the already-selected group has no useful effect. The kind check is also too coarse. Kinds 2 and 3, the timeline layout's lists, fall through to the pill branch.

The project already has a per-row renderer, CategoryListItem, that switches on a mode and takes all fourteen of these values in this same order. Its fields are now typed with the real Compose types: FocusRequester, CoroutineScope, LazyListState and MutableState. So rather than growing the if/else in this class, I will make CategoryListContent a function that returns a ResultCallback. That callback builds one CategoryListItem from its arguments and hands it to LazyListScope.items. The call gets the category count, a null key, a null content type, and the item wrapped as a composable lambda with a fixed key and tracking on. The wrapper's name, AutoPdfPagerView, is unclear, but it is what adapts a ChannelCallback-style object into a LazyItemScope.(Int) -> Unit. The function name stays capitalised, so it needs a FunctionName suppression. Callers that constructed the class still call it the same way, but they now get a ResultCallback back. Every call site should probably be checked to confirm it only invokes the result with the list scope.

The click logic moves into its own callable, CategoryItemAction, so the item renderer can build one per row. If the row's id equals selectedCategoryId, it calls LiveTvUiUtils.launchFocusRestore with the streams, scope, list state, verticalGroups, currentStreamId, both focus requesters and the panel-hidden state, then returns. In that case it neither sets the jump flag nor calls onCategorySelected. Otherwise it keeps the old behaviour: it sets the jump flag and reports the id. The action takes a mode (3 and 1 for the vertical panels, 2 and 0 for the chip rows), but the action does not read it yet. I keep it so every row type builds the action the same way.

Some edge cases need care. The "__ALL__" fallback for a null categoryId must still be applied wherever CategoryListItem derives the id. Otherwise the "all" group would never compare equal to the selection and would never restore focus. I need to check that before relying on it. The focus restore runs in a coroutine on the given scope. It probably has to cope with an empty streams list, or a currentStreamId missing from it, without throwing. Whether it also reveals a hidden category panel through categoryPanelHiddenState also needs a look. In CategoryListItem, the index is used straight in List.get, so the item count passed to items must stay categories.size.

Beyond this file, CategoryListItem's field types had to change from the placeholder types to the Compose ones so this file can pass its arguments through. Neighbouring handlers are being retyped in the same way. One example is ChannelSelectHandler, which now uses FocusState and MutableIntState and sends a ChannelEntry. None of that alters the contract here, but it should compile together.

A test should pin down both click paths. Clicking a non-selected group sets categoryJumpState to true and calls onCategorySelected with exactly that id. Clicking the selected group leaves the jump state untouched, makes no selection call, and ends with focus in the channel list, on the current stream where it is present. The test should also render each kind from 0 to 3 with a small category list. It should check that one row appears per category and that the selected row takes categoryFocus.